Annotation classes such as the URI link annotation still build their PDF name objects with the old `PdfName` type, while the rest of the codebase is moving to `PdfName2`. They should use the same name type everywhere, so the Subtype entries written into annotation dictionaries come from one consistent implementation.

Right now `PdfUriAnnotation.initializeDictionary` calls the superclass setup, then writes `Subtype` as `new PdfName("Link")` and puts the URI action into the dictionary. The popup, rubber stamp and attachment annotations, the 3D wrappers, the content stream processor and the checkbox items are all switching to `PdfName2` for the same kind of name entries. If this class keeps using `PdfName`, the dictionaries hold a mix of name types. Code that casts to `PdfName2`, as the checkbox item does through `VariantConverter.castTo`, probably would not recognise names built with the old class.

The fix is a direct swap of the import and the constructor call. The value stays "Link" and the `uriAction` handling stays the same. I am not adding an adapter between the two types, because the other files make the same direct replacement. Any other place in the project that still constructs or casts to `PdfName` needs a look. A test should check that a newly initialised URI annotation's dictionary holds a `PdfName2` under `Subtype` whose name is "Link".